The protobuf message classes in the scheduler package, ComputeOptimalRetentionRequest among them, do not build against the standard protobuf-javalite API. They depend on protobuf internals that are not part of the public interface. They cast the weights list to a concrete array-list type and read a bare field to check whether the list can be changed. They also import and create a parser class whose name is unclear. These classes should compile and behave correctly against the public lite runtime, so that the generated messages can be maintained and rebuilt reliably.

Today ComputeOptimalRetentionRequest reaches past the public interface of weights_, which is declared as Internal.FloatList. getWeightsCount, getWeights, setWeights and addWeights each cast it to FloatArrayList before calling size, getFloat, setFloat or addFloat. ensureWeightsIsMutable casts the list to AbstractProtobufList and reads a field named `s` as its mutability flag. The PARSER path in dynamic method dispatch constructs `o1_2`, a class whose role is unclear and which takes no default instance. None of this works against the standard runtime.

Internal.FloatList already declares getFloat, setFloat and addFloat. As a list it also provides size. The mutability question belongs to the public isModifiable() on ProtobufList. So I drop the casts and call the interface methods directly. I replace the flag read with tmp.isModifiable(), keeping the same negation, so a copy via GeneratedMessageLite.mutableCopy happens only when the list is frozen. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). It is the public lite parser and is built from the message's own default instance, which DEFAULT_INSTANCE already holds. The imports change to match. FloatArrayList and o1_2 go, and Internal and GeneratedMessageLite are already present, so the duplicate imports are harmless but can be tidied later.

The same pattern shows up in SimulateFsrsReviewRequest, FsrsBenchmarkResponse and Deck. Those files have their own unclear calls, such as ByteString.s() and Builder.y(), which map to toStringUtf8 and buildPartial, plus missing throws clauses on parseFrom. They should be fixed together so the package compiles as a whole. A test should parse a serialized request with several weights and check the count and each value. It should also call addWeights on a parsed, frozen instance to confirm the copy-on-write path runs and leaves the original unchanged. It should then round-trip through PARSER to confirm the default-instance parser yields an equal message.